Margin cropping in the bitmap print task comes out wrong. Both places that compute margin pixels pass their arguments in an order that does not match the helper: one leads with density, the other passes orientation twice and no density. Labels with margins then print cropped on the wrong edges or by the wrong amounts. The margins should follow the label's real orientation, size and print density.

`getMarginPixels` is called twice in `BaseBitmapPrintTask`, and the two calls disagree with each other. `generatePageData` passes `density, orientation, widthPixel, heightPixel`. The other path, which draws the base64 bitmap onto a white canvas, passes `orientation, orientation, mm2Pix(width), mm2Pix(height)`. That second call repeats orientation and never supplies density. The helper's signature is probably orientation, width, height, density. I still want to confirm that before relying on it. If it is, the first call treats density as orientation, and the second treats orientation as width and has every following value in the wrong slot. The result is a wrong crop array, which is then read as top, left, bottom, right. I'll reorder both call sites to orientation, width pixels, height pixels, density. Changing the signature to match one of the callers would leave the other still wrong.

A test should use uneven margins, such as a different value on each side, with a rotated orientation and a density other than the default. It should then check that each edge is cropped by the expected pixel count on both paths. With all four margins zero the bug would not show.